When a department group is saved and the attribute list has a plain-named attribute set to "Y" next to its "dept_" counterpart, such as TOYS='Y' alongside dept_TOYS='Y', the plain one also becomes a CommonCodeAttribute child. That gives duplicate entries. Only the "dept_" flags should produce CommonCodeAttribute children.

Right now the loop over the CommonCodeAttributeList's attributes turns every attribute whose value is "Y" into a CommonCodeAttribute child. The child's Name is the attribute name with "dept_" replaced away. So dept_TOYS='Y' yields Name TOYS, and a plain TOYS='Y' on the same list yields a second Name TOYS. The condition looks only at the value and never at the name. That is the cause. I'll add a check that the name starts with "dept_". Then plain-named attributes with "Y" stay on the list element, the same way any other non-"Y" attribute already does.

I'm keeping the replace-based renaming as it is. The prefix check happens before it, so only "dept_" names get renamed. The test should send a list with dept_TOYS='Y', TOYS='Y' and Other='N'. It should assert that exactly one CommonCodeAttribute exists, TOYS=Y, and that Other and the other existing assertions still hold.